RxBus event codes are written as bare integers, such as 100050, 10008 and 10009, across the inventory, product and cart screens. Posters and listeners have to agree on numbers that nothing names. Each code should have a readable shared name so the pairs are easier to check and harder to mistype.

In DesignationProductActivity, after saving the chosen category ids to Shopcart, the code posts BaseEvent with the literal 100050. PrintStockChooseActivity posts the same number too. PrintStockChooseTypeActivity compares against 100050 in onReceiveEvent and calls finish(). Nothing ties these sites together except the repeated digits. The same holds for the 10008 and 10009 pair and the other codes scattered around. A typo in one place would fail silently, because no listener would ever match.

I'll refer to named constants in net.selderix.mcxd.event.Event, which probably already exists or is being filled in alongside this. Here that means Event.EVENT_INVENTORY_CHOOSE_TYPE_CLOSE plus its import. The values have to stay exactly the same so runtime behaviour doesn't change, and each constant needs a look to confirm it matches the literal it replaces. An enum would be the other option, but it would mean changing BaseEvent's int code, so plain int constants keep the edit mechanical. A useful check is that no bare event literals remain in RxBus post or compare calls. A quick test could confirm that posting the close event from this screen still makes the choose-type screen finish.